Opening a product whose server record has only one picture, or none, breaks the detail screens. Starting from "Toned Milk 1 L" in "Dairy & Bakery" and then moving to "Organic Cow Milk 500 ml", neither screen reliably appears. Both detail screens should open and show the product's name whatever the picture count, because real catalogue items often lack photos.

Tapping a product in a category listing opens ProductInfoDetailFragment. Tapping a second product from there, probably a related item, opens ProductDetailFragment. I suspect the image handling on one or both screens assumes a product always has more than one picture. It might index into the list, or treat the first image as the main one and the rest as the gallery, and that fails at the small counts. I still need to confirm exactly where each screen reads the picture list. The fix belongs in the screens' handling of short or empty lists. Relying on the server always sending several pictures is not an option. Zero pictures should fall back to whatever placeholder the screen already uses.

The test should cover both edge counts, 1 and 0, in one loop. It sets the pictures for SKU-011 and SKU-012 through the fake server and walks the same path each time: open "Dairy & Bakery" and tap "Toned Milk 1 L". It then asserts that ProductInfoDetailFragment is shown with that name. Next it taps "Organic Cow Milk 500 ml" and asserts that ProductDetailFragment is shown with that name.